The vote-count parsing in FetchContestVoteCounts stores several `reader.nextLong()` results in one-use local variables before assigning or putting them. The same pattern shows up in nearby request and view classes. Parsing should read directly, with unchanged behaviour, so the code is easier to follow and consistent.

Inside the per-participant switch, the "count" case reads `reader.nextLong()` into `n` and then puts it into `voteCountMap` under `participantKey`. "unique_voter_count" does the same through `uvc` into `uniqueVoterMap`. At the top level, "count" reads into another `n` and then assigns `contestTotalVotes`. None of these locals is used again, so I pass the read value straight to `put` or to the assignment. The read order and the last-value-wins override stay the same, and I keep the comment about repeated participant keys. The locals add nothing, and the two `n` declarations in separate switch blocks make the method harder to read.

The same cleanup goes in the other classes. In FetchConvoMessages and FetchMyConvoChannels, the `finalNew_*` copies exist only for lambda capture. They can go if `new_messages` and `new_channels` are effectively final, which I still need to check before compiling. In BelsatroInlineVotingView, `createHolder` can return the holder directly. A test should confirm that parsed totals and per-participant maps are identical, including duplicate keys.